When a request succeeds (code 0), the handler is meant to hand onSuccess a result of the type the caller expects: the raw body string, a JsonResponse, the JSONObject, or a Gson-parsed model. Today it never looks at the expected type, so String, JsonResponse and JSONObject callers never get what they asked for. Each call site should get its declared result type.

Right now the success branch picks its result with `when ((Any())::class)`. That checks the class of a fresh `Any()`, which is always `Any::class`. So the String, JsonResponse and JSONObject branches can never match. Every success falls to the else branch, which runs Gson on `bodyString` against `ApiRequestResponseType().type`, one fixed type that is the same for every call. The cause is that the handler has no information about which result type the caller wants, and `ApiCallHandler<Any?>` erases it anyway.

I'll pass the expected type into the constructor as a `resultType: Type`. It defaults to `ApiRequestResponseType().type`, so existing call sites still compile and keep their current Gson target. The `when` then switches on `TypeToken.get(resultType).rawType.kotlin`, which also handles parameterized types like `List<Foo>` by matching their raw class. The same `resultType` goes into the Gson fallback. I'd rather pass an explicit `Type` than use a reified helper, because the handler is a plain class built per response.

Callers that want String or JSONObject will need to pass the matching type, and those sites probably need a look. Tests should cover four things: the String type returns the body unchanged, JSONObject returns the same json, JsonResponse builds from the `data` array (or an empty one), and a model type parses through Gson.